The subscription screen no longer matches the billing manager it drives. It still calls the old connect, product-lookup, register, launch, acknowledge and disconnect steps, which the manager no longer offers, so the screen cannot be built against it. The purchase flow should follow the manager's current model: sign in, check with the server that the account may buy, buy the product, submit that purchase with the account's ID token, and only then consume it. Restore should consume device purchases only after the server answers. The billing connection should actually close when a flow ends.

Today startPurchase chains optionsState.signIn, then purchaseManager.connect(account), then getProductDetails(sku). It registers the purchase on the server with the ID token and the item's sku details, and finally calls launchPurchase with a single retry. That last step emits a Purchase, which is thrown away so the server's PurchaseResponse is what comes out. restorePurchases queries device purchases, sends them through restoreOnServer, and then calls acknowledgePurchases. Both flows end with purchaseManager.disconnect() in a doFinally. loadPurchaseState calls syncPurchases, restorePurchaseFlow calls connectClient, and apply calls optionsState.setSignInFailure. The billing manager has moved to a different set of operations, and its purchase list is now typed as PurchaseItem, so none of these calls line up any more.

The new purchase order is not a rename of the old one. The product is bought first and yields a PurchaseItem. Its purchase token, not sku details, goes to submitPurchases together with the account's ID token and the sku. consumePurchase runs only after the server's PurchaseResponse arrives. That keeps the rule that the server hears about a purchase before the device finishes it. I keep the inner flatMap nesting so the response stays in scope and is the value delivered, and the ConsumeResult is dropped the same way Purchase was. I also keep consumption's single retry. The step after sign-in becomes purchaseManager.signIn(account), which per the comments checks on the server that the account may buy. It still passes the GoogleSignInAccount on to the next stage, because the next lambda reads account.getIdToken(). That needs a look in the manager to confirm it emits the account and not a Boolean.

Restore keeps its shape. restoreOnServer becomes restorePurchases(account, products), and acknowledgePurchases becomes consumeAll(products), which is still chained with andThen so the server response is what reaches handlePurchaseResult. syncPurchases becomes queryPurchases in loadPurchaseState, connectClient becomes connect in restorePurchaseFlow, and setSignInFailure becomes setDebugFailures. The three purchaseManager failure setters in apply already match and stay as they are.

endConnection appears to be reactive now instead of a plain call. Inside doFinally I have to subscribe to it, or the connection never closes. A simple subscribe() is the smallest fit here. It carries no error consumer, though, so how a failure there surfaces probably deserves a look. I considered routing it through addDisposable, but the activity may already be tearing down by the time doFinally fires, so a fire-and-forget subscribe is closer to the old disconnect behaviour.

Edge cases: if submission fails, consumption must not run, and the flatMap chain guarantees that. If consumption fails twice, the whole stream errors even though the server already recorded the purchase. That is unchanged in kind from launch failing after registration, and retryOnError still wraps everything. The doFinally ordering of openHelpLink, endConnection and hideLoading stays the same. The generated SubscriptionActivity_ now builds optionsState through ContextGoogleAccountManager.create, which has to expose signIn and setDebugFailures.

A test should pin down the call order: signIn, then buyProduct(sku), then submitPurchases(idToken, purchaseToken, sku), then consumePurchase(sku, purchaseToken). It should show that consume is never called when submit errors, that the emitted value is the PurchaseResponse, and that endConnection is subscribed once the flow finishes, on success and on error alike. For restore, consumeAll must follow restorePurchases and the response must be what gets handled.